The filter category picker fragment no longer compiles against the shared code. BaseFragment has moved to the presentation.fragment package, and the categoryItemDecoration parameter formerly called showIcons is now named showCategoryIcon. The fragment needs updating so the filters module builds again, with behaviour unchanged.

FilterPickCategoryPageFragment extends BaseFragment and imports it from com.selmetec.youla.fragments. That class now lives in com.selmetec.youla.presentation.fragment, so the old import no longer resolves. The fragment also adds a categoryItemDecoration to its list. It passes the context, an icon flag and endPositionOffset as named arguments, and the icon flag is passed under the name showIcons. The helper's parameter has since been renamed to showCategoryIcon, and in Kotlin a named argument breaks as soon as the parameter name changes.

I'll repoint the import and rename the argument. I'll keep it as a named argument instead of switching to a positional one, because names guard against accidentally mixing up the boolean and the offset. The value stays viewState.showCategoryIcon, so the decoration behaves exactly as before. It would be worth grepping for any other caller still using showIcons or the old BaseFragment path. A compile of the filters module is the real check here. Beyond that, I'd only confirm that icons still show or hide according to the view state.